The Fegefeuer fireball falls like an arrow when its flying-tick procedure expects it to travel level over the ground for its whole life, so it drops short and does not behave as designed. It should fly flat. Its item appearance, its hit-living-entity effect and its despawn on landing must stay as they are. All the mod's projectiles should share one consistent set of basic projectile behaviour.

Today the fireball extends AbstractArrow and implements ItemSupplier. It returns a FEGEFEUER_FIREBALL stack from m_7846_ and an empty stack from m_7941_. Its tick, m_8119_, calls super, runs FegefeuerFireballWhileProjectileFlyingTickProcedure, and discards itself once f_36703_ is set, which probably means it is stuck in the ground. Every other projectile class in the mod repeats the same item supplier, empty pickup stack and discard-on-landing code. Nothing switches off gravity, so the fireball arcs down even though its tick procedure treats it as flying level. That mismatch is the bug.

Rather than patch each class's m_8119_, I'm moving the shared pieces into a common PredatorsProjectileEntity. It takes the item supplier in its constructor and exposes a protected flyingTick hook. The fireball then passes PredatorsModItems.FEGEFEUER_FIREBALL, overrides flyingTick with just its procedure call, and calls m_20242_(true) in the constructor, which I take to be the no-gravity switch. Icequake, Vineproj and WaveOfAbyssBullet2 get the same flag, because their procedures make the same assumption. RockBossQuake, Walkerseeds, FegefeuerPearl and WeatheringCube keep gravity. The base class has to keep the discard-on-landing behaviour and call flyingTick on every tick, as m_8119_ runs the procedure now. Its exact timing relative to landing still needs a look. The existing entity-hit override has to stay untouched. A test should show that the fireball keeps a constant height in flight, still runs its hit procedure, and is removed once it lands.